The Devices settings page only labels each registered device by its species and always shows "Not connected" as the status, so it tells the user nothing about their account's GPS source devices. It should list those devices from the device registry. Settings pages should also be reachable from the hub rows.

Right now the SetPage.Devices branch of SettingsSectionContent renders a generic OntologyListSection over "registry.device". Its label is the device species. Its empty lambda ignores both arguments and returns the fixed text "Not connected". That generic list cannot show anything meaningful about the account's GPS source devices. So I am replacing it with a dedicated DevicesBody composable, still inside FlatSection, that reads the device registry for that purpose. I am not piling more options onto the generic section, because the fixed lambda shows it is the wrong abstraction here.

SettingsScreen will now open a single SetPage from the hub, using a nullable page state, a BackHandler and a header. It calls SettingsSectionContent directly, so I am narrowing that function to internal, since it only serves this module. The when over SetPage stays exhaustive with no else. A test should check that the Devices page shows registry devices and not the constant "Not connected" label.